The download task reaches into unrelated classes for download plumbing. It calls the confirm dialog to work out the file name and size and to check storage. It reads the download directory from the auth response holder. This ties background downloading to UI and auth code. The download task should rely only on download-focused helpers and the shared config holder, and behave exactly as before.

Right now DownloadTask.run fills in a missing file name with ConfirmDialog.prepareDownload and assigns the result back to downloadInfo. It checks storage with ConfirmDialog.isStorageAvailable. It builds the target file from AuthResponse.DOWNLOAD_DIR plus the file separator and the name. The same helpers are being moved under a download package. The shared static state (download dir, notice content, itx flag, appId) moves to GlobalConfig. UpdateChecker, NoticeListener and InitListener switch over at the same time, so this class has to follow or it stops compiling. I'll use DownloadHelper.resolveDownloadInfo and DownloadHelper.isStorageReady, and GlobalConfig.DOWNLOAD_DIR.

One subtlety: the old call reassigned downloadInfo from the return value, but UpdateChecker already ignores the return and relies on the object being filled in place. So I'll call resolveDownloadInfo for its side effect and then re-check getName, and still notify state 54 if the name stays empty. I need to confirm resolveDownloadInfo really mutates the passed instance rather than returning a copy. Otherwise the name check would always fail. The storage-failure path must still log the same warning and notify 54. A test should cover three things: a missing name gets resolved before the file is created, an unresolvable name yields state 54, and the file lands under the new DOWNLOAD_DIR with the same oversized-file deletion as before.